Code that reads or writes stored preferences through the preference accessors mixes two styles: property syntax (`value`) and explicit `getValue()`/`setValue()` calls. Callers should use the explicit methods everywhere, so that all callers keep compiling and behave the same if the accessor classes are reworked.

In the push-permission step of `SchedulePushDialogTaskChain`, the code moves the saved `AppWishSearchCondition` from the old accessor to the new one. It does this only when the new accessor has no value and the old one has. It then removes the old entry, reads `newAppWishSearchConditionAccessor.value` and passes it to `PushPermission.sendPushPermissions`. The read and the write both go through the Kotlin property form. Elsewhere, callers such as `NewJobListFragment` and `ReproPushHandler` already call `setValue` but still read with `.value`. Property syntax resolves only while the accessor exposes a matching getter, and for writes a matching setter. If the accessor's shape changes, that form probably stops resolving, so I am moving every caller to the explicit methods.

This is a pure rename of call style. The `hasValue()` guard, the copy before `remove()`, and the fallback to the accessor's default when nothing is stored must all stay exactly as they are. The same edit is needed in every file that touches these accessors: `BooleanPreferenceAccessor`, `GsonPreferenceAccessor` and the model classes using `exists()`. Any remaining `.value` use on them still needs a search. A test should pin three things:
- With only the old key set, one pass copies the value and clears the old key.
- With the new key already set, it is never overwritten.
- With neither key set, the default empty condition is used.